When one consumer has several spot bills waiting (for example April, May and June), syncing corrupts them. Marking a bill as uploaded, duplicate or image-deleted copies the first bill of that consumer onto it, so later months end up carrying another month's data. Upload-all also stops for good if one record fails to start. On top of that, rows can show the wrong "view image" label, and tapping a row can open a different bill. Each status change should touch only its own bill, upload-all should continue past a bad record, and each row should label and open its own bill.

Every status update in this activity follows the same pattern. It builds notesQuery2 by Id for the record in question. It then loads mSavedRecord by a separate query on Consumerno and takes get(0). It copies the Id from notesQuery2 onto that object, changes Status_spot_bill, and calls update(). The pattern appears in the missing-image pass, in both upload-all outcomes, and in the single-upload success, failure and exception paths. When a consumer has more than one bill, get(0) returns the first one, not row i. Setting row i's Id on it makes update() write the first bill's fields, including its bill month and reading, over row i. Only the status was meant to change.

The fix is to load mSavedRecord from notesQuery2 itself. That query already selects the exact row by Id, so the record updated is the record read, and only its status differs. The existing setId call becomes redundant but harmless, so I leave it. I also prefer this over filtering the consumer query by month. The Id is the only key that identifies the row, and a month filter would just move the same problem to two bills in one month. If no row matches, get(0) still throws. In the missing-image pass the existing catch then skips that record, and I keep that behaviour.

The upload-all chain continues by calling uploadNext() after each response. If that call throws, the catch only prints the stack trace and the chain stops halfway. I want a record that cannot be started to be skipped the same way a failed upload is, so the catch will call showError("ALL_UPLOAD_ERROR"). That should only happen while uploadCount < mAllData.size(). Past the end there is nothing left to skip, and calling it there could misreport or loop. I still need to confirm that showError really advances uploadCount and calls uploadNext again, which is what the comment implies. Indices stay stable because mAllData is the list captured when the run began.

viewImage resolves position against mAllData, but upload calls replace mAllData with a fresh query. So it can disagree with what the adapter shows, and a tap can open another bill's image and name. I will resolve the position against a fresh query for Status_spot_bill "READING SPOT UPLOADED OFFLINE", which is the list the adapter's rows probably come from. I still need to check that the adapter's query uses the same filter and the same default order, and I will update the adapter's comment to describe this. If the list shrinks between binding and the tap, get(position) can throw. That is the same risk as before, but it is worth keeping in mind.

Two related bugs are outside this file. Both adapters set the "image not available" label when the path is null but never set it back, so a recycled row keeps another record's label. They need an else branch that sets view_image. The two upload controllers never close the FileOutputStream after compressing the bitmap, and they swallow the exception silently. Closing the stream and printing the trace keeps the written file complete and makes failures visible.

Tests should create several bills for one consumer with different months, one of them with a missing photo. Opening the screen should mark only that month as deleted and leave the other two offline with their own months. A single upload of one row, and then upload-all, should leave each online record with its own month. A second test should mix missing, null and present photos across consumers. It should check that each row's label matches its own image path and that tapping a row opens that row's bill.